The account network callback base class is called ApiCallback2. The name says nothing about its role and hints that some other version exists. Give it a descriptive, account-specific name across the whole codebase so readers can tell what the many callback subclasses extend, without changing any behaviour.

In LoadTask, kind 0 reads the country cache and casts its untyped payload to ApiCallback2 to report the result. When the content is empty it falls back to CountryData.makeCountryData. Many other classes extend the same base: country list callbacks, avatar upload and save, logout, profile fetch and session sync. CountryLoaderLauncher also takes it as a parameter. The name ApiCallback2 tells a reader nothing. I want a plain rename to AccountApiCallback. Keeping ApiCallback2 as a deprecated alias would leave two names for one concept, so every reference moves at once.

In this file three things change: the import, the cast, and the class Javadoc that names the type. The cast takes whatever object the caller put in payload, so the caller still has to pass the renamed type. The callers that build a LoadTask still need a look. Other references, such as the class itself and any reflective or string use of its name, also need checking. A compile of the whole project is the real test, along with a check that the country cache still reaches its callback.